When the search box is empty, the student pass-record, leave and truancy lists can still get filtered. An empty search string often arrives as a different String object, so it gets sent as a filter anyway. A null text can also slip through unchecked. Blank or missing search text should mean "no text filter" in all three lists.

In SelectStudentPresenter, loadClassStudentPassRecord and the leave and truancy loaders each guard params.setText with text != "". That compares references, not contents. An empty string that comes from an EditText or a substring is usually a different object from the literal, so the check passes and an empty text filter goes into ClassParams. A null text also passes and gets set. The server probably treats an empty or null filter differently from an absent one.

I'll change all three guards to check for null and then call isEmpty(). I'm not using "".equals(text). It handles null, but it reads less clearly, and I want null and empty treated the same way explicitly. Whitespace-only input still counts as a filter. Trimming would change what the user typed, so I'm leaving that out. A test should check that setText is never called for null, for "", or for a new String(""), and that it is called for non-empty text.